The stock selection list (the viewType 0 rows of StockListAdapter) cannot use InventoryItemBinding as its row binding. It expects the row's parts and setters under its own names: the category part, the stock info and detail blocks, the row's layout id, and setters for click, long press, selection, view model and background colour. The binding only offers its own names, so the list cannot inflate, populate or react to its rows. The binding should answer to both sets of names.

Today InventoryItemBinding exposes rootLayout, categorySummary and stockItem, plus setState, setOnClick, setColor and getStockPanel. The selection list's code uses other names for the same pieces. It needs the inflated layout id and a category view. It treats the stock item include as the stock info and the category summary as both the content view and the detail binding. It sets the row through setClickListener, setLongClickListener, setViewModel, setSelectionListener and setItemBackground. The cause is a naming mismatch, not missing behaviour.

I could rename every call in the adapter, but other code probably uses the current names, such as getStockPanel and setState. So I keep both vocabularies on the binding. The new fields are aliases that I assign in the constructor from the includes already passed in, so nothing is inflated twice. The includes may be null, so categoryLayout and contentView fall back to null rather than calling getRoot() on nothing. The setters just forward: setViewModel goes to setState, setItemBackground to setColor (the int is autoboxed), and both setClickListener and setSelectionListener go to setOnClick. A row's tap toggles its selection, so whichever of those two is set last wins, and I need to remember that. There is no long-click variable, so setLongClickListener puts the listener straight on rootLayout. The layout id is a fixed constant that the list inflates with.

StockItemViewHolder should take its item view from binding.getRoot(). A test should check several things: stockInfo is the same object as stockItem, detailBinding is the same as categorySummary, and contentView is categorySummary's root. It should check that setViewModel reaches setState and that a long-click listener lands on rootLayout. It should also build the binding with null includes and confirm the constructor does not throw.